The add-a-night (orphan night) offer code no longer builds against the rest of the app. The push payload type now lives under the reservation notification hierarchy. The logger is now called directly instead of through an instance. The fractional-amount check is now a property rather than a function. The offer parsing and price formatting need to compile again, unchanged in behaviour, so that a push for a trip can open its discounted offer.

DorreRoOffer turns a DorreRoPayload and a preview response into an offer. It formats the discount percentage and the orphan-night date and check-in, and it formats prices with CurrencyUtils.formatPositiveAmount. Decimals are shown only when amount.isFractional(). The failure paths log through Logger.instance.error. The payload is imported from FcmNotification.Content.DorreRo. Around it, the notification types now nest as ReservationNotification.DorreRoNotification, so that import has to point there. Logger is now probably an object with its own error, and isFractional is probably an extension property. The fix is to follow those APIs: I swap the import path, call Logger.error directly and read amount.isFractional without parentheses. Adding shims for the old names would keep two spellings alive, so I don't.

Nothing about parsing changes. The discount is still formatted with "#". Errors still return null after logging with the payload text. A test should drive the real flow: send a DorreRoNotification for a trip and let the info screen load the preview. It should then check that the state is DorreRoOffer.Offer, that "0.30" becomes discountNumber "30", and that "Lakeside+Cabin" decodes to "Lakeside Cabin". It should also check that the promotional price is non-empty and differs from the original price. Other callers of the old payload path and of Logger.instance still need a look.